In PrinterInfoFragment, the click listener and getPrinter() each store a value in a local variable that is used once on the very next line and then discarded. This adds noise for readers. Inline these single-use temporaries so the fragment reads more directly, with no change in behaviour.

Today the onClick handler builds a PrinterInfoDialogFragment, stores getPrinter() in a local device, passes that to setPrinterDevice, then shows the dialog. getPrinter() does the same kind of thing: it reads SessionManager.getPrinterModelName(getActivity()) into a local name and hands it straight to setDeviceName. Neither local is reused or named in a way that explains anything, so I pass the call results directly. This is the same cleanup I'm applying across the other fragments, such as TaxFormFragment and PincodeFragment.

Evaluation order stays the same. Each call still runs once, at the same point and in the same order relative to show() and the return. I'm keeping getPrinter() as its own method rather than folding it into the listener, because it has a doc comment and a clear role. No other code has to change. A test only needs to check that the dialog still receives a PrinterDevice whose device name matches the stored printer model name.